The hot-patch service names plain local variables and parameters with the `m` prefix. The `download` method takes a parameter called `mDownloadUrl`, and the code that reads the patch info response keeps the patch URL in a local of the same name. That prefix is the project's mark for member fields, so here it misleads readers into thinking these values are fields of the service. Rename them so the names say what they are: method-local values. Behaviour must stay exactly as it is, including the download flow and its log output.

Right now `download(String mDownloadUrl, File saveFile, String md5)` passes that parameter to `DownloadTask.Builder` and adds it to a `DebugLog.d` message. In the response-handling code, `dataBean.getPatchUrl()` is stored in a local also called `mDownloadUrl`. That local is checked with `TextUtils.isEmpty` and then handed to `download` in two places: once after the existing file is found not to match and `deleteOnExit` is called, and once when there is no existing file. Neither value is a field, so the `m` prefix misdescribes both of them. The sibling `md5Str` and `saveFileFile` do not use the prefix either.

I am renaming both to `downloadUrl`. The parameter and the local live in separate scopes, so giving them the same name cannot clash. I have to update every use so nothing still refers to the old name: the builder call, the log concatenation, the emptiness check and both `download` calls. I am keeping the literal text ",mDownloadUrl:" in the log message. It is only a label inside a string, and changing it would alter log output that someone may grep for, which falls outside a pure rename. The same cleanup is being applied in `Utils.getHotAppsEnabled`, where the parameter becomes `context`, so this fits one consistent convention pass.

The change has no edge cases in behaviour. The values, the order of calls and the branching are unchanged. The compiler is the main check: a missed reference would fail to build. Still, I should search the file for any other `mDownloadUrl` use outside the hunks I'm editing, and confirm that no real member field with that name exists that a local could have been shadowing. A test would only need to confirm that the URL from the patch info still reaches `DownloadTask.Builder` unchanged.